The doorbell camera presenters still pull their permission checks from the general Constants class in the tuya utils package. That class mixes app-wide constants with runtime-permission logic. The record, snapshot and talk-back actions, and the doorbell talk-back path, should all get their permission handling from one dedicated permissions helper in the calverex camera utils package. The audio check should also be named for audio rather than "record", so it is not confused with video recording. Behaviour for the user must stay the same: the same prompts, the same request codes, and the same toasts when a permission is missing.

Today ControlBoardPresenter imports com.tuya.smart.camera.utils.Constants and calls three of its methods. Constants.requestPermission takes the context, the manifest permission, a request code and a rationale string. handleRecordClick, handleSnapClick and handleTalkBack each call it first. Two follow-up checks come after it. Constants.hasStoragePermission runs before recording or taking a snapshot, and Constants.hasRecordPermission runs before startTalkBack. The code comment says the second check exists because requestPermission can pass while storage is still not granted. DoorBellCameraPresenter uses the same hasRecordPermission check in its own talk-back path.

I'm moving these calls to PermissionUtils in com.calverex.smart.camera.utils. It becomes the home for permission logic, and Constants can go back to holding constants. I'm also renaming hasRecordPermission to hasAudioPermission. In this presenter "record" already means saving a video clip, so a name about audio says what is actually checked before talk-back. I'm not leaving thin forwarding methods in Constants. That would keep two entry points alive and let new callers keep using the old one. Updating the imports and call sites directly is cleaner.

The signatures don't change. The arguments stay WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, with EXTERNAL_STORAGE_REQ_CODE or EXTERNAL_AUDIO_REQ_CODE and the pps_open_storage or pps_open_recording strings. So the permission-result callbacks that match on those request codes should keep working. The double check in the storage paths has to stay as it is. In handleTalkBack, a talk-back that is already running still stops without the audio check, and the pps_not_recording toast stays when audio is denied.

Both presenters change along with the utils package. Other callers of the old Constants methods probably exist elsewhere, and I still need to search the project for them so nothing fails to compile. A test should confirm three things. When the permission is granted, snapshot, record and talk-back reach the model. When it is denied, they show the same toasts. The request codes passed to the permission request stay the same.